The download-order tab and the other list tabs share one binding, but its view names do not say what the views do. The view wired to "select all" is called countText, the one that leaves selection mode is emptyText, and the delete bar is contentLayout. There is also a second set of alias names for the title-order tab. This makes it easy to attach a listener to the wrong view. I want each view to have a single name that states its role, used the same way in every tab. Every click, search and adapter hookup must behave exactly as it does now.

TabDownloadOrderFragment wires its views through generically named binding fields. leftIcon and rightIcon open and close search. itemList holds the RingtoneAdapter, which onResume and onHiddenChanged cast back and call notifyDataSetChanged on. searchText gets the TextWatcher and SearchEditorActionListener. hintText switches to edit mode, and countText gets SearchClickListener with mode 1 to select everything. emptyText gets DownloadOrderSearchCloseClickListener with mode 1 to return to browse mode. contentLayout gets ViewClickListener, and actionButton opens the web screen. Nothing in these names says what the view does, and some are actively wrong. A view called emptyText is a "done" control, and a view called countText is "select all".

The cause is in DownloadListBindingBase. It declares one generic set of fields and then the same views again under the names the title-order tab uses (searchButton, ringtoneList, searchText, selectAllButton, webButton and so on). ArtistTabFragment uses yet another vocabulary: iconView, thumbView, hintView, countView, settingsLabelView, headerLayout. This fragment mixes the two sets. It uses the generic itemList next to the alias searchText. Three naming schemes for one layout is the real problem.

I could keep the aliases and add more, but that only adds a fourth scheme. I could also just fix this fragment to use one of the existing sets, but both sets carry the misleading meanings. Instead I'll give the base class one set of role-based names with a shared list prefix: listSearchOpen, listSearchClose, listRingtones, listSearchText, listSelectHint, listSelectAll, listSelectDone, listDeleteBar and listStoreButton. The same set covers the count text, layouts and snackbar container. The aliases go away entirely. In this fragment each call keeps its listener class and mode argument; only the receiving field changes. The binding!! dereferences, the lifecycle owner, count = 0 and the observer registration stay as they are.

The mapping has to be done one view at a time, because the new names describe behaviour rather than echo the old names. contentLayout becomes listDeleteBar even though the comment above it still talks about the content area in general. emptyText becomes listSelectDone. The constructor of DownloadListBindingBase and DownloadOrderBindingImpl must take and forward the parameters in the same order, or views would silently land in the wrong fields. ArtistTabFragment needs the same renames. Any other tab fragment that used the removed alias names probably needs them too. The layout XML ids likely need a look so that generated bindings match the new field names.

Since nothing is meant to change at runtime, a test should pin down the wiring itself. Tapping listSelectAll should trigger select-all (SearchClickListener mode 1), and tapping listSelectDone should return to browse mode. listStoreButton should open the web screen, and listDeleteBar should reach ViewClickListener. The adapter on listRingtones should still be the one refreshed in onResume and when onHiddenChanged receives true. A build of all tabs is the first check that no old name survives.